The deposit recharge screen no longer compiles against the current shared helpers. Its dialogs, its login check and its page routing still call names that the dialog builders, the user manager and the page router no longer expose. Sibling deposit screens and the deposit flow manager are being moved onto the same current names. This screen needs to build again and behave exactly as before. That means the same dialog titles, texts and buttons, the same cancel behaviour, the same login prompt and the same jump to the Zhima authorization page. Otherwise the deposit module cannot ship.

This activity builds several dialogs. When `auditStatus` is 0 or 3, a `ConfirmDialog` tells the user to finish the profile audit before paying the deposit. Two flows show a `CommonDialog` with the "免押说明" tips: one offers "同意" and "取消" and leads into `authorizeZhima`, and the other offers only "好的". Each tips dialog has two versions, one using the server's `tips.getTips()` text and one using a hard-coded fallback message in `onError`. All of them chain `title`, `message`, `positiveButton`, `cancelable` and `cancelOnTouchOutside`, and all but the "好的" dialogs also chain `negativeButton`. `authorizeZhima` checks `UserManager.getInstance().isLoggedIn()`. It either opens the returned page URL through `new PageRouter().open(...)` or calls `toLogin()`.

The problem is that these names are out of step with what the rest of the module uses. `DepositFlowManager` and `DepositAliFragment` build `CommonDialog` with `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `setCanceledOnTouchOutside`. `PayDepositSuccessActivity` uses `isLogin()`. Those sibling files are also being moved onto `setMsg`, `setNegativeButton`, `PageRouter.openUrl`, `goLogin` and `fetchUserInfo(null)`. So the helper APIs have settled on one naming, and this screen has to follow it.

The fix is a rename only, with no change in behaviour. I will map `title` to `setTitle`, `message` to `setMsg`, `positiveButton` to `setPositiveButton` and `negativeButton` to `setNegativeButton`. I will also map `cancelable` to `setCancelable` and `cancelOnTouchOutside` to `setCanceledOnTouchOutside`. For the rest, `isLoggedIn` becomes `isLogin`, `open` becomes `openUrl` and `toLogin` becomes `goLogin`. I could add aliases in the helper classes and leave this file alone. But the other deposit screens are being moved to the canonical names, so keeping two vocabularies would only add confusion.

I need to keep the arguments exactly as they are. `setPositiveButton` still gets the trailing `true`, and the negative button on the tips dialog stays text-only. Cancel flags stay as they are now: not cancelable but cancel-on-outside-touch enabled, including `ConfirmDialog`'s `setCanceledOnTouchOutside(true).setCancelable(false)` order. `showDialog()` remains the final call here. `DepositFlowManager` ends with `show()`, so I should check that `showDialog()` still exists on both `CommonDialog` and `ConfirmDialog`. I should also confirm that `ConfirmDialog` exposes the same setter names as `CommonDialog`, since nothing else in these files shows its API. The `payButton.setEnabled(true)` on the not-logged-in branch stays, so the button is not left disabled.

Beyond this file, other places may still call the old names, for example the `new boolean[0]` varargs form and `setCancelButton` in the flow manager. Those are being handled in their own files. After the change I should compile the whole module to find any call sites that are left over.

For testing, the key point is that nothing visible changes. The audit-status dialog should show the same title, message and "进行资料审核" action, and should open `AuthenticationActivity`. Both tips dialogs should show the server text on success and the fallback text on error. "同意" should trigger `authorizeZhima`, which opens `zmsx.getPageUrl()` when it is non-empty, toasts "跳转地址为空" when it is empty, and sends a logged-out user to login.